The `d` (create a linear ring) and `e` (a multipolygon's polygons) helpers only exist on our own `s54` and `mf6` subclasses. Plain JTS factories and multipolygons, such as those JTS operations return, cannot use them. Both helpers should work on any `GeometryFactory` and `MultiPolygon`.

Right now `s54` subclasses `GeometryFactory` just to add `d`, which wraps `createLinearRing`. `mf6` subclasses `MultiPolygon` just to expose `e` as the `geometries` array. Any factory or multipolygon that was not built through these subclasses lacks the helpers. That probably includes multipolygons that JTS itself creates. Subclassing library geometry types only to hang accessors on them is the wrong tool. I'll make `s54` and `mf6` typealiases, so `s54()` and `mf6(polygons, factory)` still construct the same JTS objects. I'll move `d` and `e` into extensions on `GeometryFactory` and `MultiPolygon`.

For `e`, I build the list from `numGeometries` and `getGeometryN`. I don't read `geometries`, because an extension with that name exists elsewhere and the name would be confusing. This changes `e` from an `Array<Geometry>` to a `List<Geometry>`. Callers that index or iterate keep working, but any that rely on array-only operations need a look. A test should check that `e` on an ordinary `MultiPolygon` returns its polygons in order, that an empty multipolygon gives an empty list, and that `d` on a plain `GeometryFactory` builds a ring from the given coordinates.